DialogController only accepts the project's own LifecycleSavedStateOwner, and it registers its lifecycle observer through an unclear one-letter method, `a`. Any standard AndroidX SavedStateRegistryOwner, such as a Fragment or ComponentActivity, should be able to own a controller directly. The lifecycle registration should use the readable, documented AndroidX API.

Today the DialogController constructor takes a LifecycleSavedStateOwner. It builds a SaveStateRegistry from that owner, registers itself under "AccountSaveStateDialogController#" plus str, and attaches a DialogSaveStateObserver through `owner.getLifecycle().a(...)`. The only things it uses from the owner are getSavedStateRegistry and getLifecycle, and androidx's SavedStateRegistryOwner provides both. So I'll change the parameter type to SavedStateRegistryOwner and call addObserver. I'll keep the key prefix, the observer argument and the order of registration as they are. Keeping the custom interface and only renaming `a` would still lock out standard owners, so I'm not doing that.

SaveStateRegistry's constructor and its owner field take LifecycleSavedStateOwner too, so they need the same type change or this won't compile. Other `getLifecycle().a(...)` calls across the code should also move to addObserver. Any callers that pass the old interface still need a look. A test should build a DialogController from a plain Fragment or activity and check that dialog state survives recreation.